The RefreshKernel interface types the header, footer and no-more-data methods (setHeaderHeight, setRefreshFooter, setRefreshHeader, setFooterNoMoreData) with AdResourceCache. That is the wrong contract for refresh components, so headers and footers cannot be handed to the kernel under their real type. These methods should take the refresh layout's own component type, so the kernel API matches the rest of the refresh layout.

RefreshKernel currently declares setHeaderHeight, setRefreshFooter, setRefreshHeader and setFooterNoMoreData as taking a @NonNull AdResourceCache. Its doc comment also says each call needs a non-null AdResourceCache. That type is out of place in a refresh kernel. What callers actually pass in is a header or footer. NoMoreDataFooter extends AdResourceCache for the same reason, and I'm switching it to RefreshComponent alongside this. I'll retype all four parameters to RefreshComponent, rename them refreshComponent, and update the doc comment to match. That also means importing RefreshComponent, plus RefreshLayout, from the com.scwang.smart.refresh.layout.api package. I'm keeping the @NonNull annotations and the return type RefreshKernel, since chaining stays the same.

I could add overloads and keep the AdResourceCache versions. But that would leave the wrong contract in place and make calls ambiguous for types that implement both, so replacing the signatures is cleaner. Every implementer of RefreshKernel and every caller of these four methods still needs a look, because they will now have to supply a RefreshComponent. RefreshContent's ScrollBoundaryDecider import is moving to the library's listener package in the same sweep. A compile-level test should pin down that a NoMoreDataFooter and a plain header can both be passed to these methods.